Our activities and their Robolectric tests still cast every findViewById result to the concrete view type, such as Button, TextView, LinearLayout or TableLayout. The casts are noise and lint flags them as redundant. We want the view lookups written without them, with no change in behaviour.

In MatchesActivity, onCreate casts findViewById(R.id.back) to Button and findViewById(R.id.selector_title) to TextView, and buildRound casts findViewById(R.id.matches) to LinearLayout. The casts exist because findViewById used to return a plain View. It is now generic and takes its return type from the assignment target, which is probably why lint reports these casts as redundant. Since each target already has the right declared type, I can simply drop the casts. I leave the layouts, listeners, round loading and wraparound navigation as they are.

I'll do the same cleanup in StandingsActivity, MenuPrincipalActivity and the Robolectric tests, so the codebase stays consistent. Where a result is passed on as a View, such as table.getChildAt(1) cast to TableRow, the cast is still required. The existing tests already pin the behaviour: the round title, the ten match rows and the standings table. They should pass unchanged.